The send/receive mode toggle on the selection screen still targets PlaybackController and pokes its public `adapter` and `isReceive` fields directly. That screen's owner is now CleanupFragment, which exposes its adapter, mode switching and receive flag only through accessors. Because of that, the listener does not fit the fragment it is meant to drive. The toggle should work against CleanupFragment the same way the chooser and backup screens now work against their fragments. Tapping receive or send must keep its current behaviour: the list is redrawn, the mode string is set, and the flag is updated.

Today SelectionScreenModeClickListener stores a PlaybackController. On click it sets FileHistoryAdapter.selectionMode to false for action 0 and to true for anything else. It then reads the controller's `adapter` field and calls notifyDataSetChanged when that field is non-null. Next it calls setMode with "receive" or "send", and last it assigns `isReceive`. The screen this listener serves is now CleanupFragment, which probably keeps that state private. The sibling listeners show the pattern: ChooserScreenModeClickListener moves to RestoreFragment with getAdapter, setTab and setReceiving. So this listener should switch its owner type and go through getAdapter, observeTransfer and setShowReceive.

I keep the control flow exactly as it is. The adapter is still refreshed before the mode string changes, the null check on the adapter stays, and the boolean is set last. The existing comment describes this order. I also leave the static selectionMode write alone, so the switch touches only how the owner is reached. I could have added setMode or isReceive shims on CleanupFragment, but the other screens are dropping the old names, so I follow them. I only update the class comment to name the new owner. The local variable name playbackController is now misleading, but renaming it is cosmetic.

Wherever the listener is built, callers need to pass a CleanupFragment, and that still needs a look. A test should check both branches with no adapter attached, so that no refresh happens and nothing crashes. With an adapter attached, it should check that notifyDataSetChanged runs before observeTransfer. For action 0 it should expect observeTransfer("receive") and setShowReceive(true). For any other action, including negative values, it should expect "send" and false, and selectionMode should match in each case.